On the withdrawal screen, tapping the Alipay account row always ends in "支付宝授权失败". Even when the user completes Alipay authorisation, no account is ever bound. Users therefore cannot link an Alipay account for withdrawals. They can only use WeChat.

Once authorisation succeeds, the account should be saved on the server. The row should then show the bound account's name instead of "您尚未绑定支付宝账号，请绑定".

Today the withdrawal test, withdrawalAccountIsBoundThroughWeChatAndAlipayIsRefused, records the broken behaviour. Tapping tixian_tv_account toasts "支付宝授权失败", the row keeps its unbound text, and user/info still returns an empty alipayId. The refusal probably sits in the path from the activity to AuthTask, or in the server's binding step, so a successful authorisation result is never turned into a stored account. I need to look at how TiXianActivity handles the auth result and what the bind endpoint expects. I will keep the failure path as it is. With no authorisation, the toast and the unbound text should still appear.

For the test I need a controllable AuthTask. I give the test double a static setAccount(userId, authCode) that makes it report success with those values, and null, null brings back the failing default. The test tries the failure case first. Then it sets a unique user id ("2088" plus nanoTime) so repeated runs don't collide, taps the row, and waits until the text changes. A finally block clears the account so other tests still see failure. The assertion compares the row text to aliName from user/info. That pins both that the server stored the binding and that the screen shows the stored name. The test is renamed to drop "IsRefused".